The workouts programmes presenter no longer fits the reworked workouts repository, interactor and navigation APIs used elsewhere in the app, so it needs bringing in line. The screen must keep its current behaviour: use the cached trainer or fall back to the stored one, show the add-measure dialog only when a first measurement is really needed, and open weekdays after a programme is picked.

Right now the presenter calls interactor.getSelectedTrainer() and falls back to workoutsRepo.getSelectedTrainer().await(). It checks needFirstMeasure as a plain Boolean and navigates with the free-standing navigateTo(ciceroneActivity, route). The other presenters are moving to ciceroneActivity.navigateTo(route), and the repo and interactor surfaces are changing shape. The selected trainer becomes a property (selectedTrainer) on both, so the getter calls should probably no longer resolve. I am not redesigning anything here, only matching the new shapes so behaviour stays identical.

The subtle part is needFirstMeasure. After the rework it is probably a nullable Boolean, so I compare with == true rather than force-unwrapping or defaulting elsewhere. A null result then means no dialog and no follow-up, which matches the comment that the follow-up runs only when the check is true. The trainer fallback via the elvis operator and the await on onSelectProgramme before navigating both stay as they are. A test should pin down three things: the dialog appears only for a true result and not for false or null, the repo is consulted only when the interactor has no trainer, and navigation to fragmentWeekdays happens only after the programme selection has completed.